The base view's hooks for building the event stream, pushing new data and running after view creation are declared as extension functions on the view binding. Controllers should instead receive the binding as an ordinary parameter. That gives overrides a plain signature, while their bodies keep reading the view fields as they do today.

In VpnTrafficConsumedViewController, createEventObservable and updateWithData are overrides with LayoutSecureDataWidgetBinding as the receiver. The bodies lean on that receiver to reach views such as info directly. The base contract in HexaBaseView is moving to take the binding as an explicit first parameter, so every subclass override has to move with it. That includes PeakSpeed, the app update and launch controllers, email verification, promo and the privacy screens. Other implementers probably need the same change and still need a look.

I'll wrap each body in with(binding) so the view references and the this@VpnTrafficConsumedViewController qualifier resolve as before. This keeps me from rewriting every field access. createEventObservable becomes an expression body, so the trailing return goes and uiEvents.mergeWith(infoClicks) becomes the result. updateWithData declares Unit explicitly so with's lambda result doesn't leak into the return type. animateChange must still run before previousTraffic is updated. A test should confirm that info clicks still emit InfoClickedUiEvent merged with uiEvents.